The playlist manager has three problems. When the loader fails without an exception, the not-loaded broadcast carries a status of LOADING instead of an error. A cancelled expansion does not stop where it should. And AudioService is told about the playlist as it was before expansion, not the expanded one. A play request that is waiting for its list therefore never gets the real expanded playlist. Loading failures should report ERROR_LOADING, and listeners should receive the expanded list.

Right now, when loader.open finishes and isCancelled() or isFailed() is true, the loading path returns null without setting a status. The status therefore stays LOADING, and the NOT_LOADED broadcast reports that, as the comment there admits. I'll set ERROR_LOADING when isFailed() is true. For a cancel I'll leave the status as it is, since cancellation is handled and reported elsewhere. The comment describing the possible EXTRA_STATUS values then drops LOADING.

On the expansion side there are two problems. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then keeps running. Returning there makes the exit explicit and keeps later steps from acting on a cancelled run. The other problem is the success branch, which calls AudioService.onPlaylistExpanded(sourcePlaylist). A waiting play request then receives the unexpanded list. It should get playlist, the same object that goes into the RECEIVER_PLAYLIST_EXPANDED broadcast.

The sibling managers probably have the same three flaws, so I'll fix them together. A test should loop over every manager. It should load a missing file, seed the current playlist, then trigger expansion, and check that AudioService ends up playing an item from the expanded playlist. A separate check should confirm that a failed load broadcasts ERROR_LOADING rather than LOADING.